The app lock row on the security settings tab should come from the shared biometric lock toggle, so it looks and behaves the same as that toggle everywhere else. Today the tab builds the switch and the "unavailable" fallback itself, so the two can drift apart.

Right now the security case of SettingsTabContent checks whether the device can confirm with a fingerprint or face: it calls BiometricManager.canAuthenticate(33023), compares the result to 0, and keeps that in a remembered boolean. It then branches. If biometrics are available it shows SwitchRow labelled "App lock", wired to setAppLock. Otherwise it calls biometricsUnavailable with the fingerprint icon. That is a local copy of what BiometricLockToggle already decides. I will keep the availability check where it is, because it needs LocalContext, and pass the boolean, appLockEnabled and viewModel::setAppLock into a single row composable. That row hosts BiometricLockToggle's content inside ColumnContainer. Once the tab no longer draws the icon, the Icons and Fingerprint imports can go.

The row remembers the toggle content keyed on all three inputs, so a change to appLockEnabled rebuilds it instead of showing a stale state. The method reference may not compare equal between recompositions, which would only cause extra rebuilds. The unchecked cast to a (Composer, Int) -> Unit lambda is unclear to me and needs a look to confirm it holds at runtime. The appLockError text still renders below the row. A test should check three things: with biometrics available the switch appears and toggling it calls setAppLock; without them the "Biometrics unavailable" note appears and there is no switch; and an error string is still displayed.